Throughout the app, layouts are bound to their view models using the hard-coded integer 4 as the data-binding variable id. That number quietly breaks if the set of binding variables changes. The id should follow the layout's actual viewModel variable instead, so bindings keep working.

Right now OrderListWrapViewModel builds its ItemBinding with ItemBinding.of(4, R.layout.fragment_orders_list). The comment above it says the first argument is the variable id that fragment_orders_list binds each page model to. The literal 4 only matches while the generated variable ids happen to put viewModel at 4. Those ids are generated from the variable names across the layouts, so adding or renaming a variable anywhere can shift them, and the page would then bind to the wrong variable or to nothing. Using the generated constant BR.viewModel, and importing cn.seldarix.passenger.BR, ties the binding to the name rather than to a position.

The same literal appears in the other list view models' onItemBind callbacks and in many initVariableId overrides on activities and fragments. They all need the same replacement, or the app stays fragile. I should also confirm that fragment_orders_list and each of those layouts really declare a variable named viewModel, or this won't compile. A useful test would inflate an order-list page and check that its view model is actually bound.